The Petro table models, including the flare connector table, identify their logical data type with bare integer literals such as 79. These magic numbers are hard to read and easy to get wrong. Each type should be referred to by a readable, centrally defined name instead, with no change in behaviour.

Right now the flare connector table's constructor passes the literal 79 to OModelTableConnectorAbstract. The separator connector passes 78, and the conv/div connectors pass 77. Nothing at the call site says what 79 means, and a typo would silently bind the table to the wrong logical type. The same pattern runs through the bloc tables, the flow table, the variable table's profil command and the critical-failures editor. The fix is to replace each number with the named constant in Cvt.Logical.DataTypes, which here is PETRO_CONNECTOR_TORCH. I'm not adding a per-class local constant, because the shared listener code in OModelTableConnectorConvDiv compares event codes against the same values, so one central name keeps both sides in sync.

The substitution has to be value-preserving. DataTypes.PETRO_CONNECTOR_TORCH must equal 79, and I'll check this constant and every other one I use against the literal it replaces. The remaining call sites need the same swap and the import. Tests should pin that each table model still reports its original type number, for example that getType() still gives 79 for the flare table.